If the app starts with no one signed in and the user then signs in from the "My" tab, the message tab stays empty for the rest of the session. The notices only appear after a restart. Once a sign-in succeeds while the app is running, the message tab should load its notices the next time it is shown, without a restart.

Today MessageFragment decides once, in its init path, whether to request the first page and install the refresh handlers, and it only does so when UserManager's userinfo is non-null. A fragment created while signed out never asks again, so a later sign-in leaves its list empty. I'll keep that up-front path for users already signed in. I'll also hook showChanged, which fires when the tab becomes visible, so it runs the same loadTextList call plus setupRefresh when the page is shown, the adapter exists, userinfo is now set, and the list has not already started. The listStarted flag, set inside setupRefresh, guards against a second request and duplicate refresh handlers each time the tab is revisited. The adapter check covers a showChanged call that arrives before init. I'm not re-running all of init on show, because that would register with EventBus again.

The test needs to cover the whole flow within a single MainActivity. It opens the message tab signed out and checks for zero items. It then goes through the "My" tab's button to LoginActivity, enters the demo credentials, and waits for the login activity to finish. It feeds the login result back to the activity, reselects the message tab, and waits until the same RecyclerView holds 8 items. The existing signed-in listing test stays, but the signed-out assertion moves out of it into this new test.